Several constructors of the filtering component chooser panel take a boolean parameter called toggleList or, in some overloads, the misspelled toogleList. The parameter actually controls whether the chooser allows only a single selection: it is stored straight into the singleSelect field and passed to every ChooserItem. The misleading and inconsistent names make the constructors hard to read and use correctly, and the invocation log messages repeat the wrong name. Each overload's parameter and its log text should say what the flag means, with no change in how the chooser behaves.

Right now every constructor of FilteringProjectComponentChooser that takes a selection-mode flag does the same thing with it: it assigns it to this.singleSelect and then passes it to each new ChooserItem. That covers the ProjectContactBean array, FtSnapshotBean array, ArrayList of FtSnapshotBean, FtNoteBean array, FtMarkupBean array and ProjectTransferBean list overloads. The parameter is called toggleList in two of them and toogleList in the other four, so the same concept has two names, one misspelled, and neither says "single selection". A reader looking at a call site like `new FilteringProjectComponentChooser(..., true)` cannot tell from the signature what true means.

The fix is to name the parameter after the field it feeds, singleSelect, in every overload. I considered a different descriptive name such as singleSelection or allowMultiple, but reusing the field name keeps the signature, the field and the ChooserItem argument all reading the same, and it avoids inverting the meaning, which allowMultiple would do. The cost is that the parameter now shadows the field, so the assignment has to stay qualified as this.singleSelect = singleSelect. That is the idiomatic Java pattern and the existing code already writes the field through this.

Inside each body I rename every use of the old parameter. That means the direct assignment, the ChooserItem constructor calls in the loops, including the "External Image" item built in the ArrayList-based overload, and the parameter name spelled out in the logger.info strings that announce the constructor was invoked. Those strings are plain text, so the compiler will not catch a stale name there. I update them by hand so the logged signature matches the real one. Any leftover code reference to toggleList or toogleList would fail to compile, which gives a safety net for the code paths.

One subtlety of shadowing is that any place in these constructors that used the bare name singleSelect to mean the field would now read the parameter instead. Since the field is assigned from the parameter at the top of each constructor, the values are identical unless the field is reassigned later in the same body. I still need to check the parts of the constructors between the loops and buildLayout() to confirm nothing mutates singleSelect mid-construction. Parameter names are not part of Java's binary or source call interface, so no caller needs to change.

The same clean-up runs through related classes in this pass. In NoteDao, getMarkupsFromParentOnly becomes parentOnly and sortByData becomes sortByDate. In FieldCommunicationWizard, the parameters i and f become originType and cardKey. In DrawingDAO and FastLinkDao, the flags multi and isHome become localSession, and in AttachmentDao, bookmarkID and asBuiltLayerID become attachmentId. None of these alter logic, so I keep each rename mechanical and avoid mixing in behavioural edits.

Because behaviour should be identical, a test should pin down that constructing the chooser with true produces items that act as single-select and that false allows multiple selections, for at least the contact and transfer overloads. If any tooling or test matches on the constructor log lines, it would need the new wording. Otherwise a clean compile plus the existing chooser behaviour is the main check.